Wearing the same curio in more than one slot is supposed to grant its stats only once, but the current lock depends on the order the slots were filled. Putting a ring in slot 1 and then a copy in slot 0 doubles its armour, and taking copies off in some orders leaves stats behind or drops them while a copy is still worn. I want a worn item's stats to count exactly once whenever at least one copy is worn, whatever the order. Different items should each count, and the item tooltip should still show its modifiers.

Right now `onCurioAttributeModifiers` looks up every slot holding the same item with `findCurios` and clears the modifiers unless the event's slot is the first result. That rule only holds if the first slot is also the one whose modifiers got applied. Curios tracks modifiers per slot, so when I wear a ring in slot 1 and then in slot 0, slot 1 applies them (it was alone) and slot 0 applies them again (it is now first), and armour doubles. Removal has the same flaw. When a copy comes off, its slot no longer holds it when the event fires, so whether anything is removed depends on which slot happens to sort first, not on which one applied the modifiers.

Patching the "first slot" rule keeps the order dependence. Instead I'll give every copy of an item the same modifier ids, built from the item's registry key and the modifier's position, under the `WorldTierRules.id` namespace. The index keeps several modifiers on one item distinct. Curios' add-or-update then holds one set per item. Different items get different ids, so each still counts. Because Curios empties the slot before posting the event, a slot that is not among the `worn` results while other copies are worn is a copy being taken off. There I return no modifiers, so the shared ones stay. When nothing is worn, which covers the last copy and tooltips, the modifiers pass through with their amounts unchanged.

The test should walk both fill orders, the removal of each copy in turn, and a final swap of one slot to a different item. With the ring at 3 armour, doubling and stacking show as 6 and stray leftovers show as well. It should also check through `CuriosApi.getAttributeModifiers` for a player wearing nothing that the tooltip still lists the single 3.0 modifier. That test needs `SlotContext`, so the curios import widens.